Home-tab code, and several other screens, still get dimensions and colours through the old `ResourceUtils` helper in `com.zomato.commons.helpers`. The project standard is `ResourceHelper` in the same package, so call sites across the ordering module should be moved to it. This file's pill padding and tab-snippet top padding are among those call sites. The move should change no layout, padding or colour. The point is to keep the code on one resource helper, which makes it easier to retire the old one.

`HomeTabObserver` reaches `ResourceUtils` in four places. One sets the pill view's top padding to `sushi_spacing_macro` in one branch and `sushi_spacing_micro` in the other. Another adds either `tab_snippet_type_5_height` or `tab_snippet_type_3_height` to `fragment.microSpacing` when `isTabUiActive()` is true, depending on whether the data is `TabSnippetType5Data`. Each call is `getDimensionPixelSize`. The work is to switch the import and those calls to `ResourceHelper.getDimensionPixelSize`. The `getDimensionPixelOffset`, `getDimension` and `getColor` calls in the other files move the same way.

I am keeping the same method names rather than using an import alias. An alias would leave the old name in the source and hide the move. Replacing each method one-for-one only holds if `ResourceHelper`'s `getDimensionPixelSize` rounds the same way as the old one. I still need to check that, and the same for the offset, dimension and colour variants. If it differs, pill and tab padding could shift by a pixel.

In files that already import a different class named `ResourceHelper`, such as one from the crystal data package, the new import may clash or resolve ambiguously. Those files need a look, and probably a qualified name or an alias there. After the edits I will search for any remaining `ResourceUtils` references so the migration is complete. A test should pin the pill top padding in both branches and the top padding for both the type-5 and non-type-5 snippet cases, and check that these values match what they were before.